When the message-details response is not valid JSON, parsing it into a MessageDetail throws an exception that nothing catches, so the failure escapes instead of reaching listeners. A malformed response should be reported to listeners as an ordinary error, without ever delivering a half-built message.

Right now the success handler logs the raw response and passes it straight to gson.fromJson for MessageDetail.class, with no status check. It then calls notifyDataChanged(tag, msg). If the body is malformed, Gson throws, and nothing in this method catches it. The exception therefore propagates out of the response callback, where it probably crashes or is lost, and listeners never hear that the request failed.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure it calls notifyErrorHappened with an error code and the exception's message, then returns early so notifyDataChanged is never reached. I'm catching JsonParseException rather than a broad Exception, because that is the family Gson uses for syntax and mapping problems, and I don't want to hide unrelated bugs. An empty or null response can make fromJson return null rather than throw; that case still passes through unchanged. The "errorCode" literal mirrors a code string, and whether it matches what listeners expect still needs a look.

A test should feed malformed JSON and check that the error path fires and the data path does not. It should also confirm that a valid body still reaches notifyDataChanged.